The app crashes when the system recreates fragments after a configuration change or process death. SliderFragment and several other fragments and dialogs can only be built with constructor arguments. These screens should survive recreation: slides keep their title and image, and dialogs that cannot be rebuilt close cleanly.

SliderFragment takes its title and drawable id only through constructor parameters that have no defaults. When the system restores the pager, the FragmentManager tries to instantiate the class with no arguments and fails. The pager also reuses the slides that were restored rather than making new ones, so giving the parameters defaults is not enough: a recreated slide would then show an empty title and resource 0. I am adding defaults so the no-argument constructor exists. I also write title and imageResource into the saved-state Bundle in onSaveInstanceState and read them back in onCreate. The read uses the current values as fallbacks, so a fresh slide with no saved state keeps what its constructor was given. Moving everything to arguments set through setArguments would be more idiomatic, but it would mean changing every caller. The saved-state approach leaves the construction sites alone.

The same crash affects the other constructor-based fragments, and they get different treatment depending on whether they can be rebuilt. Dialogs whose data or listener cannot be restored close themselves in onCreate when that data is missing. The empty-state fragments just get default messages. DashboardActivity installs a FragmentFactory before super.onCreate, so its tab fragments come back with the activity as their listener. A test should rotate the device on the slider and check that each page keeps its title and image.